The vertical scroll offset reported for a RecyclerView that uses a grid layout is too large. Every item above the first visible one is counted as a full row, so multi-column grids overcount. The offset should reflect actual rows, so anything driven by it stays in sync with the real scroll position.

Right now the offset is the first child's top minus the first visible item's Y. It then sums the cached height from childSizesMap for every adapter position from 0 up to firstItemPosition, treating a missing entry as zero. That is correct for a linear list, where each position is its own row. In a GridLayoutManager, several positions share a row, so the heights of all items in a row get added together. The result is inflated by roughly the span count.

The fix is to count only the item that starts each row. I ask the grid's SpanSizeLookup for the span index of each position and skip any position whose index isn't 0. The cached size of the first item in a row then stands for the whole row. That assumes items in a row have equal height, which probably holds here. Using the lookup instead of dividing by the span count keeps custom span sizes correct, such as full-width headers. Linear layouts keep the current path. A test should pin down that with 3 spans, items 0–5 at 100px each give an offset of 200px plus the first-item term when item 6 is first visible.